The provisional alias label width in SharePoint and Server rows repeats the margin formula, a scaled five-pixel gap from monitor.stat_double_reduction_X, inline each time. Rows should use the shared separation margin, so the spacing stays consistent and is defined in one place.

Right now SharePoint sets aliasLabel's first bounds to the string width of alias plus (int)(5.0 * monitor.stat_double_reduction_X). Server computes its provisional width the same way. In SharePoint only the x and y position of that first call survives: the width is replaced right after with maxX - hauteurLabel - x - hauteurLabel - hauteurLabel/2, so visible layout should not change. Copying the scale expression into each row is the problem. If the margin is ever tuned, the copies can drift apart.

I'll use the `separation` value from Row instead of a new constant, since it already represents this spacing. I still need to confirm that it equals the same scaled five pixels and is set before these setBounds calls run. Otherwise the provisional width could be zero or differ. Server gets the same edit. A test should check that aliasLabel's final bounds in both rows are unchanged for a few scale factors.